Incoming-call blocking in the call receiver is fragile. When "Block not in contact" is on and the contact lookup returns nothing, the receiver can crash. Numbers on the block list should be rejected unless the user has explicitly switched that option off.

In CallReceiver, when "BlockNotContact" is set, I call getContactDisplayNameByNumber and immediately dereference contactBean.getName(). If the lookup can hand back null, that throws inside onReceive and the rest of the handling never runs. The intended rule is that a bean with a null name means "no contact, end the call". So I guard on contactBean != null before checking the name, and leave the reflection-based endCall path as it is. This is a minimal guard. What a null bean itself should mean probably needs a look in the lookup helper.

The blocked-list check reads preference.getBoolean("BlockInContact") with no default. For a user who never touched the setting, that probably yields false, so listed numbers ring through. I pass true as the default so blocking is on unless disabled. CallService has the same two spots and needs the same fixes so both paths agree. A test should show that an unset preference ends a listed call, and that a null lookup does not crash.